The invite screen's composable fails to build: when it registers its recomposition callback, the search callback it passes does not match the parameter type the update lambda expects. The back callback already matches. The screen should compile and recompose with both callbacks passed through unchanged, whether or not the event is found.

At both exits of the composable, the early return when `event` is null and the normal end, the code hands a `ComposeUpdateLambda` to the restart scope's `block`. It passes `state`, `eventId`, `onBack` cast to `v3.Function0`, then `onSearch` uncast, then `n` and a 0 or 1 selector. The constructor probably takes `v3.Function0` in that slot too, and `onSearch` is probably declared with a different function type. That would explain why the compiler rejects it while `onBack` goes through.

The smallest fix is to cast `onSearch` to `v3.Function0` at both call sites, the same way `onBack` is cast. I'd rather not change the constructor's signature or the parameter's declared type, because other callers may depend on them. Casts of the same kind, to `v3.a_2` and `app.functions.Action0` rather than `v3.Function0`, are needed in the sibling invitation composables and in the destination lambda's call. A test should check that recomposition in both the missing-event branch and the normal branch passes the same `onSearch` instance back in.